While the system is starting up, the home screen's startup wait should keep the menu hidden on every tick. When each 30 s wait ends, the menu should come back. The wait should repeat until the system is initialized, using the activity's startup timer. The current constructor calls the drawer-lock methods and a `timer` property instead.

The secondary constructor of ScreenTimeoutTimer builds a 30000 ms timer that ticks every 500L. On each tick it calls activity.updateDrawerLock(), and on finish it logs, calls activity.unlockDrawer(), and restarts activity.timer if PlantManager reports the system is not yet initialized. The activity now exposes hideMenu()/showMenu() and a nullable startupTimer in place of those drawer calls and the plain timer property, so this constructor has to follow. The tick callback becomes hideMenu(), the finish callback becomes showMenu(), and the restart becomes startupTimer?.start().

The safe call matters. startupTimer may be null, probably after teardown or before assignment, and in that case the restart should just be skipped rather than throw. I'll leave the isSystemInitialized check, the log line, and the timings as they are. The comments still talk about drawers and should probably be reworded. A test should check that the menu is hidden on each tick and shown at finish. It should also check that the timer restarts only while the system is uninitialized, and that nothing breaks when startupTimer is null.